The J16 review journey test opens a show's reviews screen directly, so nothing checks how a user actually gets there. On the show's event screen, the row should display its review line, and tapping that line should open the reviews for that show. The test needs to cover this entry point so that a broken or hidden review line gets caught and does not silently cut users off from reviewing.

Right now the test launches the app, waits for LandingActivity, and then goes straight to the reviews screen through the `open(host, 301)` helper. That proves the review flow works: the pre-show notice, the server round trip, the list, and stage reviews. It never proves that a real user can reach reviews from the event screen. I want the journey to begin where a user begins, with EventDetailActivity for event 301, built with `createEventIntent` against the StandInServer base URL.

Once that screen settles, I look up `R.id.artist_detail_schedule_reviews_container` and assert `isShown()`. That is stronger than a non-null check, because a line that exists but is hidden or collapsed should fail. I then call `performClick()`, wait for EventReviewActivity, settle, and keep that activity as `reviews` so the rest of the test runs unchanged. This needs an `android.view.View` import, and the class doc should mention the row entry point. The `open` helper probably still has other callers, such as the stage case, so I leave it in place. The wait and settle times are the same ones used elsewhere in the test.